In the room member list, tapping a member's action buttons can act on the wrong person when two members share a nickname: the first member with that name is always picked. Separately, while scrolling, recycled rows can briefly show, or end up showing, another member's avatar. Actions should target the member in the tapped row, and each row should show its own member's picture.

Right now getCurrentUserInfo takes the row view stored in the listView's tag, reads the nickname from that row's RoomMemHolder, and scans memArray for the first ESAudienceInfo with a matching name. Duplicate nicknames therefore resolve to the wrong member. The row view itself tells me which item it shows, so I'll ask listView.getPositionForView for it, subtract getHeaderViewsCount so the index lines up with memArray, and return that entry if it falls within 0 to size minus one. If the view isn't attached or the position is invalid, for example INVALID_POSITION made negative or out of range by the header offset, I keep the existing name lookup as a fallback instead of returning null. A test should cover two members with the same nickname, tapping the second, and checking that the second is returned. It should also cover a list with a header view.

For the avatar, getView reuses convertView, and the url-based path probably loads through ImageLoader. That load can still be running from the row's previous binding. Calling ImageLoader.getInstance().cancelDisplayTask on avatarView before deciding between the gender default and the portrait url stops a late load from overwriting the new picture. This matters most when the new member has no url and gets the local gender image.